When the activity moves the bottom sheet to another state, for example expanding it, the step that is currently open in the sheet is never told. That step cannot adapt its content, such as showing more once expanded. The open step should learn of each state change the activity makes.

Right now setBottomSheetState only calls bottomSheet.setState(state). The fragment hosted in the sheet has no way of knowing that the activity expanded or collapsed it, so it cannot reveal extra detail when it is expanded. The activity already hands photos to the open step as events, and it appears to import EventBus for that. So I will post a small event object that carries the requested state on EventBus right after setting it. That keeps the activity decoupled from whichever fragment is open. The alternative is casting the current fragment and calling a method on it, and that would tie the activity to each fragment type.

The event reports the state that was requested, not one confirmed by a callback. Drags by the user do not pass through this method, so they still post nothing. A step that cares only about expansion compares the state itself. Steps that want this must register for the event, and a step that is not subscribed simply misses it. A test should check that calling setBottomSheetState posts exactly one event carrying the same state value.